The pay request in NoPayFaDanActivity and many other network calls across the app hardcode the full server address in each URL string. Changing servers, for example between test and production, means editing every call site. The server base address should be configured in one place.

Right now NoPayFaDanActivity calls HttpGetData.getData with a literal URL that joins the server address and the "/car/api.php/Pay/Index" path. The same literal prefix is repeated in other activities and fragments: NoPayOrderActivity, ChangePhoneActivity, LoginErrorActivity, OrderFragment, the wallet screens and others. A server move therefore touches every file, and one missed spot leaves a call pointing at the old host. I'll have every call site read the host from a shared ServerHost.HOST constant in the httpUtils package and append the path. I'm keeping the base as host only, not host plus "/car/api.php", because WalletInfoActivity already builds its URL from a separate action string.

In each file the only edits are the import and the string concatenation. Listeners, parameter maps and response classes stay as they are. ServerHost.HOST must carry no trailing slash, since every path starts with one. I also need to grep the whole project for leftover literal addresses, including log lines. A simple check is that the resolved Pay/Index URL equals the one used before.